After an interstitial ad is shown, the timer that decides when the next one is due does not behave as intended: its interval has no value unless something sets it, and restarting it can take stale state into account. The next ad should become due one interval after the last, tripled for the first launches.

MainActivity.interstitialTimer is a static int with no initialiser, so it is 0 unless other code assigns it. The pacing then depends entirely on that assignment happening. Also, startRunnable calls changeAdBool.run() before it resets i to 0. Whatever changeAdBool does with i on that first run therefore probably sees the count left from the previous cycle, not a fresh one. I'll give interstitialTimer a default of 20000 so the interval is always defined. I'll also move the i = 0 reset ahead of the first changeAdBool.run(), so a restarted timer begins from a clean count. I'm keeping the existing runnable and its startbool guard rather than rescheduling the ad some other way. I still need to check how changeAdBool uses i and the launch count, to confirm the tripling for the first launches.

In AdsTest, the existing test already shows the ad and checks that MainActivity.interstitial is kept. After that I'll idle the main looper for 3 * interstitialTimer milliseconds and assert that MainActivity.showbool is true. That checks that the timer really restarts when the ad is shown and that the next ad comes due within the longest expected interval.